The pos/neg review view keeps its two cards, the unanswered card and the answered card, in fields named `contentView1` and `contentView2`. Nothing in those names says which is which. A reader has to trace back to the inflate calls to learn that "1" is the "before" layout and "2" is the "after" layout. That matters most where both cards have a `tvQuestion` and the wrong card is easy to update by mistake. The fields should carry names that make the before/after role obvious everywhere they are used. The view's behaviour must stay exactly the same.

Right now the view inflates two layouts in `init` without a parent, `view_public_review_pos_and_nag_view_before` and `view_public_review_pos_and_nag_view_after`, and stores them in `contentView1` and `contentView2`. `initListener` wires the Yes/Not click handlers on the first one. In `setData`, a `selectIndex` of -1 attaches the first card and fills its question, icons and texts. Any other index attaches the second card and shows the chosen answer. When `optReviewInfo` succeeds, it hides the buttons on the first card, shows `llFeedback`, and fills the second card's question, icon and text. `changeViewState` then swaps to the second card.

The problem is only naming. Both layouts have views with the same ids, such as `tvQuestion`, and the ecotaxi branch touches the root of each card. So nearly every line in this class has to be read with a mental map of "1 = before, 2 = after". In the success path of `optReviewInfo`, the code updates both cards one after another. Telling `contentView1?.findViewById<TextView>(R.id.tvQuestion)` apart from the `contentView2` version depends on one digit. That invites the kind of slip where the unanswered card gets the answered text.

I'll rename the fields to `beforeView` and `afterView`. These names match the layout file suffixes and the root ids `rlViewPublicReviewPosAndNagViewBefore` and `rlViewPublicReviewPosAndNagViewAfter`, so each name points straight at its layout. I considered two bigger options. One is view binding for each card. The other is turning the fields into non-null `lateinit` or `val` properties, which would drop the `?.` chains and the `!!` on the Glide targets. Both change types and nullability, and the `!!` would then behave differently. That belongs in a separate change. Keeping the types, the nullable declarations and every call exactly as they are means the rename cannot change runtime behaviour.

Some things deliberately stay as they are. The Yes handler indexes `answerIndex[0]` and the Not handler indexes `answerIndex[1]`, so they depend on `setData` having filled at least two entries, as the existing comment says. The icons are loaded from `chooses[0]` and `chooses[1]`. The answered choice is picked with `lastOrNull` when several choices share an index. These are outside the scope of a rename, and I won't touch them here. The existing comments talk about "both cards", "the answered card" and swapping, and they still read correctly with the new names, so they stay.

Both fields are private. I probably only need to update references inside this class: `init`, `initListener`, the success branch of `optReviewInfo`, `changeViewState`, and both branches of `setData`, including the ecotaxi styling. I still need to check `hideView` and any other member I'm not editing, in case they mention the old names. Anything I miss would fail to compile, so the build will confirm the rename is complete.

A test should pin down that behaviour is unchanged. After `setData` with `selectIndex` -1, the view should have exactly one child, the before layout, with the question text and both choice texts set. With a non-negative index, the single child should be the after layout, showing the matching choice's text. `changeViewState` should leave the after layout as the only child. With `bizType` "ecotaxi", both card roots should have a null background, and the before card's question should have `textSize` 18.